When the personal info screen re-shows a cached profile, an associate user is shown as a non-associate, or whatever the default is. The profile shown should keep the cached profile's isAssociate value, so associate-specific display stays correct without a reload.

In the branch where `currentProfile` is non-null, the view model builds a fresh `Profile` from the cached one. It passes only fullName, firstName, lastName, password, loginId, phoneNo, url, partnerId and role, then calls `showProfile` with it. Because isAssociate is left out, the copy takes the constructor default. So the cached path loses the flag, while the path that loads over `viewModelScope.launch` probably keeps it. That explains why the bug shows up only when the profile comes from the cache.

The smallest fix is to pass `isAssociate = lp.isAssociate` as a named argument alongside the existing positional ones, and to update the comment to match. If `Profile` is a data class, `lp.copy()` would be cleaner and would also catch fields added later. I still need to check whether other fields are left out on purpose before making that switch, so I'm keeping the explicit constructor for now. A test should seed `currentProfile` with isAssociate set to the non-default value and assert that the profile passed to `showProfile` carries that same value.